The vehicle factories, WatchAlternativeVehicleApiClient_Factory among them, are built on an in-house di.Locator/di.Provider pair. That keeps them off the Dagger graph used by the rest of the app. They should plug into Dagger like any other generated factory, so they can be wired without custom glue.

WatchAlternativeVehicleApiClient_Factory implements di.Locator and holds its dispatcher and vehicles-stub dependencies as di.Provider fields. Its get() pulls a DispatcherProvider and a VehiclesCoroutineStub from those providers and hands them to newInstance. The construction logic is fine. The trouble is the contracts: di.Locator and di.Provider are not what Dagger components expect. I want the factory to implement dagger.internal.Factory and take javax.inject.Provider instead.

I'll swap only the imports, the implemented interface and the override comment. The fields, the newInstance call and the casts in get() stay untouched. Writing a separate adapter around di.Locator would be possible, but it would just add a layer. VehiclesRepository_Factory, WatchAvailableVehiclesApiClient_Factory and WatchVehicleMetrics_Factory need the same edit so the graph stays consistent. Any remaining users of di.Locator still need a look. A test should build the factory from javax.inject providers and check that get() returns a client built from them.